In ChatAdapter, the sender and receiver chat rows are inflated from bare numeric layout IDs. These are unreadable and break quietly if resource numbering shifts. Make them use named layout references, as the rest of the app's adapters and dialogs now do.

ChatAdapter.onCreateViewHolder inflates view type 2 from the literal 2131558815 and every other type from 2131558817. Nothing in the code says which layout those numbers mean. The values are only valid for one particular resource table, so any change to the layouts can make them point at the wrong file or at nothing at all. I'm switching them to R.layout.item_chat_receiver for type 2 and R.layout.item_chat_sender for the else branch. Other adapters, listeners and activities, such as CategoryAdapter, StatusAdapter and SplashActivity, are moving to named layout references in the same way.

I'm leaving the child IDs passed to findChildViewById (2131363303, 2131363324, 2131363332) as they are, so this change stays focused on the inflate calls. I still need to check that R resolves in this file. Some sibling files needed an explicit import of video.downloader.fastdownloader.download.R, and I should add one here if it is missing. A test should inflate both view types and confirm that the required child views are found, so no "Missing required view" exception is thrown.